The login screen builds its analytics parameters with a helper whose names (a_2, with methods b and a) say nothing about what they do. The event should instead be built with Firebase's own Kotlin analytics parameter builder, still sending the same login event and method. Separately, a login that fails because the terms are not agreed should open the options dialog rather than the terms screen.

Today loginWithCredentials hides the loading state, creates an a_2, calls b with FirebaseAnalytics.Param.METHOD and "credentials", and passes the result of a() to logEvent for FirebaseAnalytics.Event.LOGIN, then shows the logout screen. What a_2 is for is unclear, and the same pattern appears in the mowers list, firmware update, schedule and forgot-password fragments. So I am replacing it everywhere with the Firebase ktx ParametersBuilder: param takes the key and value, and bundle produces the Bundle. This keeps the current call shape, so I am not moving to the logEvent DSL here. The event name, the key and the value stay the same, and the logout screen still follows. The import of a_2 goes away in every file that used it.

In the failure handler, TermsNotAgreedException will call dialogManager.showOptionsDialog(mainActivity, true, true, true) in place of showTermsScreen. I still need to check what those three flags mean in dialogManager. The when branches are order-sensitive, and the first match wins, so this branch stays above AppException and the fallback. A test should check that a credentials login logs LOGIN with method "credentials", and that this failure opens the options dialog.